Many screens register receivers for the app's own broadcasts (address selection, WeChat pay result, cart and petition refresh, circle back, incoming calls). Several register with no export restriction at all, and the others restrict only on Android 13+. Other apps should not be able to reach these receivers on any Android version.

Today there are two patterns. CommitOrderActivity, SettlementActivity, HomeActivity and FarmPriceFragment check for TIRAMISU and pass RECEIVER_NOT_EXPORTED, but on older versions they fall back to plain registerReceiver. CartActivity, OrderFragment, MyPetitionFragment, CircleFragment and the call receiver in BaseHomeActivity always use the plain call. Copying the version check into the unguarded places would still leave pre-33 devices open. So I'll add one static helper in MyUtils. On 33+ it passes RECEIVER_NOT_EXPORTED. Below that it requires the permission packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Every call site then goes through the helper, and the now-unused Build imports go away.

The permission only holds if it is declared at signature level and the app itself holds it. Otherwise the app's own sendBroadcast calls would stop arriving on old devices. I still need to check that the merged manifest provides it. A Robolectric test should pin that callReceiver, after HomeActivity setup, is registered with the RECEIVER_NOT_EXPORTED flag set.